Pinch-zooming on the graph breaks when another finger is also on the screen. If a finger resting off the graph lifts while two fingers pinch on the graph, the remaining fingers are read at the wrong positions. The zoom then jumps or stops responding. Each finger should keep tracking its own position however the other fingers come and go, so zooming behaves predictably.

In the multitouch loop in the touch handler, the loop counter `i` runs from 0 to the pointer count and is used as a pointer ID. Each pointer is then read with `event.getX(pointerIndices[i])`, the index that ID had when it went down. Android renumbers indices when a pointer lifts. Suppose pointer 0 lifts and IDs 1 and 2 remain at indices 0 and 1. The loop then visits only IDs 0 and 1, so ID 2 is never read. ID 1 is read at its stale index 1, which now holds the other finger. I could keep `pointerIndices` up to date on every up event, but that is extra bookkeeping that can drift. It is simpler to walk the event's indices `p`, map each to its ID with `event.getPointerId(p)`, and read the coordinates at `p`. The per-ID state arrays still have 20 slots. Whether a pointer ID can ever exceed that range probably needs a look.

The test helper in PanelTest always numbers pointers from 0, so it cannot describe this case. I need an overload that takes a first ID and keeps the old form delegating to it. The test puts one finger left of the graph at `graphLeft / 2` and two fingers on the graph. It then lifts the off-graph finger and sends a move carrying only IDs 1 and 2 spread apart. It should pin that the window size then becomes 800.